The main screen no longer builds against the shared result callback. That callback is now a plain Java interface, but every permission dialog, upload-type picker and Bluetooth state listener in the main activity still treats it as a class to subclass. Two property accesses also fail to resolve: the web view's multiple-windows setting and the "finished" flag on a weight measurement result. The activity should compile again and behave exactly as before. Permission prompts, upload choices, Bluetooth connect notices, multi-window web content and the final-weight signal to the page must all keep working.

Right now MainActivity builds every callback as an anonymous object that calls a ComCallBack constructor, with the parentheses after the type. These include the Bluetooth connect-state listener in initListener, the UploadTypeDialog choice handler, and every showRequestPermissionDialog call for audio, camera, storage, download, location and BLE. ComCallBack is now a Java interface with a single onResult(T) method, and an interface has no constructor. So each of those expressions fails to compile. The fix is to implement the interface, not extend a class. The overrides themselves do not change. Their parameter names (t, state, type) differ from one another, but that is fine for an override.

The same build also breaks in initWeb. WebSettings exposes the getter as supportMultipleWindows() and the setter as setSupportMultipleWindows. Because the getter does not follow the get/is naming, Kotlin offers no synthetic property, so I call the setter directly. In the scale measurement path, MeasureResult probably now exposes its flag through an isEnd-style accessor. Kotlin maps that to a property named isEnd, so I assign result.isEnd = finish. I still need to check MeasureResult to confirm the accessor pair. I also need to confirm that the JSON or bridge output the page reads still carries the same field name.

I could put back an open or abstract ComCallBack class and leave the call sites alone. But the interface is the type now shared across modules, and SplashActivity is moving to it as well. That activity also gains the type argument ComCallBack<Int> it was missing. I could convert each call site to a SAM lambda, since a Java interface allows that. I keep the object expressions anyway, so the change stays a mechanical fix with the same structure and readable override names.

There is one edge case to keep in mind. The interface documents that the result may be null, yet the overrides here declare non-null Boolean and Int parameters. Kotlin adds a parameter null check to those overrides. So if any dialog or BluetoothHelper ever passes null, the call throws instead of reaching the handler. That needs a look in the callers. I do not change the parameter types in this step. Other files beyond SplashActivity, which already has it, probably still need the same conversion: other dialogs and helpers that take ComCallBack.

A test should confirm that the module compiles. It should show that each permission dialog still routes true and false to the right branch, and that the upload picker's 0 and other type values reach their branches. The web view should report multiple-window support as enabled after initWeb. A weight reading flagged as finished should reach returnMeasureResult with its end flag set.